When ordering a ringtone fails, the message the user sees is wrong or missing. The failure handler in the ringtone controller reads a result holder that the order task no longer fills, while the task now reports its code and message through the music service facade. Failures therefore either show a generic or stale reason or take the wrong branch, including the "service not enabled" prompt. Please make the controller read the same result state the order task writes, so each failure code reaches the user correctly. Keep the controller's members consistent with the names its callers now use.

Right now, when an order comes back unsuccessful, the controller's failure path looks at `OrderResult.resultMessage` and `OrderResult.resultCode`. The order task calls back into `RingtoneController.showOrderResult` and passes `MusicServiceFacade.appId` and `MusicServiceFacade.appKey`. That tells me the facade is where the order outcome now lives. If the two sides read and write different holders, the controller decides on values that probably no longer reflect the call that just finished. That explains the wrong toasts and the missed enable prompt.

The fix I want is to make the controller read the facade directly. `appId` takes the place of the result code and `appKey` takes the place of the message. I also considered copying the facade values into `OrderResult` just before the callback, but that keeps two sources of truth. It also leaves room for them to drift again. The branch logic itself stays the same. If the message is null, or "铃音已经存在" is not found at a positive index, and the code is neither "0538" nor "0531", we are in the failure branch. Inside it, any code other than "0703" or "0574" gives a toast. A null message is first replaced with "请检查网络，稍后重新订购", and that text is written back into `appKey`, so later readers see it too. Codes "0703" and "0574" open the prompt offering to enable the service. Everything else falls to the existing else branch.

For that prompt I am switching to `DialogHelper.showConfirm` with a `RingCallback` built from the controller, activity, phone and verify code. The enable offer has a positive "开通" action, so a confirm dialog fits better than a plain alert. The callback class name follows what the other callers now expect. I still need to check that `RingCallback` has the same four-argument constructor and behaves like the old listener.

Other classes now refer to controller members by new names. I am renaming `downloadedWrapper` to `ringWrapper`, `scanClient` to `scanTask`, and `addToRingBox` to `applyLocalRing`. `MediaScanTask` is now built with an extra `(byte) 0` argument, matching the constructor it now exposes. I am also adding state for the order dialog. `songId` is copied from the wrapper's `onlineSongId` in the wrapper constructor. `autoSave` starts true and, per its comment, is cleared by a failed phone or code check, and while it is false no code is sent. `lastResult` starts at -1. Every call site of the renamed members has to be updated, and I need to search the project for any remaining references to the old names and to `OrderResult`.

There are some edge cases. The `.equals` calls are made on `appId`, so a null `appId` would throw, just as a null `resultCode` would have before. I need to check whether the facade can ever hand back a null code at this point. Writing the default text back into the shared `appKey` is intentional, but it is global state, so a later order that leaves `appKey` untouched could show that text again.

Tests should set `appId` and `appKey` directly and then assert which path runs. "0703" and "0574" should open the confirm dialog. "0538" and "0531" should reach the final else branch. Another code with a null `appKey` should show the default reason in the toast and leave it stored in `appKey`. A message containing "铃音已经存在" at a positive index should also skip the failure branch. Separately, building a controller from a wrapper should copy `onlineSongId` into `songId`.